The device-add callback interface is very hard to follow. Its methods have names like refreshTypes, clearTypes, openType, editType and copyType, but none of them does anything to device types. Each one really reports that a particular device was added, or that adding or listing something failed. Reading the presenter or the add screen means mapping every call back to its real meaning by hand, and that invites wiring the wrong result to the wrong handler. I want each callback named for the outcome it reports, and the interface description to match what the add page uses it for. Behaviour must not change.

Right now the presenter reports each add or list outcome through a callback whose name has nothing to do with it. After a visitor device is added, it calls pauseType. A failed visitor add goes to editType, a failed device-type list to resumeType, and a failed collector list to filterType. An alarm add reports through openType on success and copyType on failure, and an ad device through cancelType and moveType. On the activity side, refreshTypes posts ActivityResultEvent and finishes, which is the indoor-unit success path. clearTypes, resetTypes and submitTypes post the door, PCM and collector refresh events, and showTypes posts RefreshEvent for a patrol point. The only real clue to what each method means is which event it posts or which presenter branch calls it. The Javadoc calls the interface a device type callback, which adds to the confusion.

I'll rename every method to the pattern on<Thing>Added or onAdd<Thing>Failed / onList<Thing>Failed, for example onIndoorAdded, onAddPcmFailed and onListCollectorsFailed. I'll also rewrite the Chinese Javadoc to say the interface serves the add page with type, collector and patrol-region lists plus the add results. One could collapse everything into a generic success/failure pair keyed by device kind. But the activity reacts differently per kind, posting a distinct event for each, so a switch would just move the mapping somewhere else. Keeping one method per outcome, with the same signatures, leaves behaviour untouched. loadDeviceTypes, loadPatrolRegions and loadCollectors already have clear names and stay as they are.

The DeviceAddActivity overrides and every call site in DeviceManagePresenter have to be renamed in step. Any other implementer of the interface probably needs a look too. Each failure handler still only toasts the error. The presenter still calls the outcome before onHideProgress and passes NetErrorHelper's description and message. A test should pin down that each presenter success or failure path invokes the correspondingly named callback, for example that an alarm add failure reaches onAddAlarmDeviceFailed and not the alarm success handler.